When a client asks the workflow cabinet to bulk-lock particular work items by listing their process instance and work item ids, it needs every item that exists to come back locked to its session, so it can complete it afterwards. Any id that cannot be locked must be named in the reply. If nothing in the request can be locked, the call should fail with an error code rather than pretend to succeed.

The `WFBulkLockWorkitem` option probably treats the request as "lock up to `NoOfRecordsToLock` items from `QueueId`" and does not walk the `ProcessInstance` entries the caller lists. So a named item may not end up locked to this session, a later `WMCompleteWorkItem` on it can be refused, and a bogus id such as `Loan-none` goes unreported. I want the handler to go through each listed `ProcessInstanceId`/`WorkItemId` pair, lock the ones it can, and collect the others. The code suggests a simpler path: fail the whole call at the first missing item. I am not taking it, because `BatchComplete` set to `N` reads as permission for partial success. What `BatchComplete` `Y` should do is still open, and I need to check it against the rest of the handler.

The reply should carry main code 0 when at least one item is locked, and list the misses under `FailedProcessInstances`, one `ProcessInstanceId` per entry on its own line. When every listed item is missing, the call returns code 18. The test creates one real instance and asks for it plus a missing one. It checks code 0 and that the missing id is named, then completes the real item with code 0, which shows the lock is held by the session. Finally it asks for only the missing item and expects 18.